When the NTRIP caster is slow or silent after the login request, the connector spins in a busy loop polling for data. It burns CPU and never gives up, because the 10-second socket timeout is never hit. If the caster closes the connection, the connector does not notice. The socket is also never closed when the connector finishes, whether it succeeds, fails or is cancelled. The login wait should block quietly and fail after the timeout or on disconnect. The connection should always be released.

Right now, after writing the GET header, `connect` loops forever calling `available()` on the input stream and continues whenever it is zero. That is a hot spin. Since `available()` never blocks, the `soTimeout` of 10000 set just above never applies. A caster that stays silent keeps the coroutine busy indefinitely. A caster that closes the stream leaves `available()` at zero, so a closed connection looks the same as one still waiting. The socket is also a local `val` inside the try, so nothing closes it on the exception path or at the end.

I'll replace the polling with a single blocking `read` into a buffer. That honours `soTimeout`: a timeout throws and lands in the existing catch, which dispatches 3102 and cancels `job2`. A return of -1 means the caster hung up, and I'll turn that into an `EOFException` so it takes the same failure path. Then I trim the buffer to the bytes actually read before the "200" check. One read may not return the whole response. For the status line the first chunk should contain it, so I'm not adding a loop. To release the connection, I'll hoist the socket to a nullable `var` outside the try and close it in a `finally`, so every path closes it.

I still need to check that the code after login reads from the same socket inside this function. If it hands the socket to something that outlives `connect`, closing it in `finally` would break it. Tests should cover three cases. A silent server should fail with 3102 after the timeout. A server that closes immediately should fail rather than hang. In every outcome the socket should end up closed.